The empty-state view no longer matches the shared placeholder component, whose image and action inputs have new names. Its button handlers also forward the state's payload even when there is none. The view should render as before, and clicks should reach callbacks only with a real payload.

Today EmptyView builds a Placeholder from its state. It passes the icon id and the two buttons under the old parameter names. Each button's click lambda calls onButtonClick or onSecondButtonClick with state.payload as-is, so a null payload goes straight to the callback. The placeholder now takes imageRes, primaryAction and secondaryAction, so the call has to follow those names. The padding, with its bottomOffset, title, subtitle and horizontal-constraint handling, stays the same. I am treating the callbacks as probably expecting a non-null payload, but I still need to check their declared signature.

I could force the payload with !!, but that would crash on states that have no payload. Inventing a default payload would hand callers meaningless data. Guarding with state.payload?.let extends the existing rule, already noted in a comment, that a click with no callbacks does nothing. Both buttons get the same guard. Tests should cover three things: a click with a null payload calls nothing, a click with a payload passes exactly that payload, and a null callbacks object is still harmless.